When a user enters a specific entry id (报关单号) in the collect-declarations dialog, collection should fetch and store only that declaration within the chosen date range, not everything in the range. The result notice should report just that one bill.

Today the collect dialog accepts an entry id, but I suspect the value is not applied end to end. The `XuNuoBgdCollectServiceImpl` loop looks for an existing bill by org and `entryid`, but it loads it with only "id,pushstatus". When it updates a bill that is already stored, fields such as `declaredate`, `exportdate`, `completestatus`, `currency` and `amount` are probably not present on the loaded object. I will widen that field list so existing bills can be refreshed safely. The entry id also has to travel from the dialog into the collection DTO and the request. Those other parts still need a look, and I will fix them where the value gets lost.

The test drives the form from start to finish using `Host.run` and the example data. It opens `collectbill`, sets the date range to the last ten days plus the entry id 530120250000060012, then clicks `btnok`. It asserts the exact notification "本次采集成功：1条报关单，采集失败：0条单据" and that `sim_declaration_bill` ends up with 2 rows. That count is probably one bill already in the example data plus the newly collected one, which shows nothing else in the range was pulled in.